The failure type shared by the config fetchers is called AbstractPlaceholder3. The name says nothing about what it stands for. Readers of ConfigSyncUseCase, the other fetchers and the factory's request service cannot tell that it is the reason a config fetch failed. They have to look at its subclasses to find out. I want the type renamed to say that it represents a config-fetch failure, everywhere it is used. No behaviour should change. This is a pure readability fix, so signatures and failure mapping stay self-explanatory.

Today ConfigSyncUseCase implements DataSource<ConfigEvent, AbstractPlaceholder3>, and its fetch continuation carries Result3<ConfigEvent, AbstractPlaceholder3>. Inside the state machine, the local failureKind is declared with that type. The first-match chain assigns it one of the EmptySingleton kinds, for example L, N or U. reportFailure also takes an AbstractPlaceholder3. The base class is an empty abstract class in app.core. Subclasses such as the data class CannotRetrieveCurrentConfig extend it. Its only role is to be the common supertype of fetch failure reasons. So I am renaming it to ConfigFetchFailure rather than adding a wrapper or alias. An alias would leave the meaningless name in every signature.

This has to be an all-at-once rename. Every implementor of DataSource whose error slot uses this type must change together. That covers ConfigSyncUseCase, CloudConfigFetcher2 and its static handleFailure, EventSubmitUseCase (including its doc comment), RequestSender (including its explicit ConfigSuccess and ConfigFailure type arguments), and the return type of ComponentFactory2.createRequestService. The Kotlin subclasses must update their supertype call, as CannotRetrieveCurrentConfig does. The file itself moves to the new class name. I still need to search for any other subclass or reference, such as the EmptySingleton objects, and probably any reflective or class-name-based logging. RequestSender reports the error through ClassNameHelper.getClassName(error). I should check whether that ever sees the base class name rather than the concrete subclass.

Behaviour stays the same. The instanceof ordering and the reporting rules in reportFailure are untouched. Compiling is the main check. A test should still confirm that fetch returns a ConfigFailure carrying the same failure kind for a given cause as before. It should also confirm that reportFailure still emits the same metrics.